UI tests for the player can't reliably open a specific movie. They press ENTER on whatever Home happens to focus, so they depend on layout and focus order. Tests need a way to focus the poster of a known stream (e.g. movie 1001) before launching it.

Today the App test driver can run steps like key, click and wait against the rendered node tree. It has no way to put focus on a particular poster. A test that presses ENTER on Home just launches whatever has the initial focus, and that breaks as soon as the Home rows or their order change. The new player tests and the existing shell test both want the movie 1001 poster specifically. I'll add a helper that walks activity.screen.nodes() to find the first node of kind "Image" whose extra, taken as a string, contains the given text. It then climbs the parent chain to the nearest clickable ancestor, because the image itself is probably not focusable. It focuses that ancestor through activity.screen.focus, calls settle, and throws IllegalArgumentException if nothing matches.

Matching on the image URL rather than on text works because posters probably carry no label, and a fragment like "m1001" identifies the artwork. One edge case: an image with no clickable ancestor is skipped, and the search moves on to later images.

ShellHomeTest should focus the poster first. The tests should pin down that ENTER then plays the /movie/demo/demo123/1001.mp4 URL.